Loading a conversation's local history through the chat manager must pass its arguments in the order the local history lookup now expects: start, count, then read model. The chat manager should also use the standard okhttp3 Headers rather than the bundled copy.

Right now the chat manager posts a runnable to the handler. It calls conversationManager.localMessage(to, readModel, start, count, toBackQuery) and hands the list to callback.onSuccess. The local history path now takes the paging values first and the read model after them. That matches the DAO, which the DB rules test calls as localMessage(name, sid, start, count, readModel, back). Probably all three values are ints, so the old order may still compile while readModel is used as the page offset and count ends up as the read model. That would return the wrong page or an empty list without any error. I reorder the call to (to, start, count, readModel, toBackQuery). I don't change the conversation manager back to the old order, because one order shared by every layer is harder to mix up.

For Headers, I switch the import to okhttp3.Headers. I still need to check that the okhttp3 dependency is on the build path and that no other code uses the bundled Headers type. A test should pin the behaviour. With toBackQuery true, pages come newest first by chat index, and start 0 and 2 give successive pages. With false, messages come oldest first. A readModel of 1 gives nothing when only plain messages exist. A chat-manager-level check should confirm that start and count reach the query unchanged.